The report bean's two quarter-hour methods use local variables whose names look like class fields and hint at the wrong type. The "m_" prefix usually means a member, and "n" suggests a number, yet some of these are plain Strings. That makes the time-window SQL harder to read and easy to misread. Sibling beans are getting the same clean-up. I want the locals in both methods to have plain, accurate names, so the start and end of the quarter-hour window are obvious at a glance. The report output and the generated SQL must stay exactly the same.

Both methods in beanReport share the same block. They turn strStartDate and strEndDate into full-day bounds and parse strFrom with an "HH:mm" format into dtPeriodeStart. They take the hour and minute from it and build two second-offset strings, one for the start of the window and one for fifteen minutes later. Those two strings then go into a four-part WHERE clause against the allWork table, covering intervals that fall inside, span, overlap the start of, or overlap the end of the window. The locals holding these values are m_nStartHour, m_nStartMin, m_nStartSeconds and m_nEndSeconds.

The trouble is only in the names. By this code's own style, the "m_" prefix marks instance fields, like m_ds, which is read from the same method. So a reader scanning the SQL assembly can easily think the window bounds are object state shared between calls, when they are method locals reset on every call. The "n" part says integer, but m_nStartSeconds and m_nEndSeconds are declared String and are quoted in the SQL as string literals. That mismatch is what makes the clause confusing. I'll rename them to startHour, startMin, startSeconds and endSeconds. These names say what each value is without claiming a scope or type it doesn't have.

I'm keeping this a pure rename rather than also converting the seconds to ints or moving the shared block into a helper. The duplication across the two methods does invite a shared helper. But that would change structure, and it deserves its own review. The other beans in this pass are only getting local renames too, such as akht becoming hour and s1/s2 becoming assigned/published, so doing the same here keeps the pass consistent. Changing the type would also change how the SQL values are quoted, and that is not a rename.

Both methods need the same edits: the declarations, the assignments from getHours and getMinutes, the two String.valueOf computations, and every use in the four criteria lines of sSql2. I have to catch every occurrence in each method, because a missed one would either fail to compile or silently refer to something else. I'll also check that nothing else in the class, such as a field, already uses these new names, which would cause shadowing. The fields in use, like m_ds, keep their prefix and are untouched.

On edge cases, behaviour should be identical by construction. The arithmetic is unchanged, including endSeconds computed from startMin+15 rather than from a normalised hour and minute. So a start time in the last quarter of an hour still gives the same seconds as before, and whatever happens near midnight happens just as it does today. The deprecated Date accessors, the SimpleDateFormat patterns and the debug print of sSql2 all stay as they are.

For verification, the useful test pins the generated query text. Run each method for a few strFrom values, such as an on-the-hour time, a time with minutes past the quarter, and a late-evening time. Then assert that the sSql2 string is character-for-character the same as the current output, and that the per-day counts returned are unchanged. A compile of the whole class is the first check that no reference to an old name is left in either method.